The device-scan listener and its neighbouring classes are hard to read because of misleading names. The scanned sample is called "dot". The shared calibration value is just "value", even though it holds a voltage. MainActivity's network service field is called "recorder". The flag for an absent finger is "probeMissing". There are also throwaway temporaries that add nothing. I want these renamed and simplified so the code says what it means, without changing behaviour: same frequency saved, same READ_ID start, same voltage reported, same device reporting calls.

In ScanResultListener, onDeviceFound receives a SignalPoint named dot. When it is null the listener stops the communicator. Otherwise it does four things: stores dot.getFrequency() under CONFIG_LAST_FREQUENCE, sets the communicator frequency, starts READ_ID with a local len of 1000, and stores dot.getLeftVoltage() * 2 / 1000.0 into ValueHolder.value through a leftVoltage2 temporary. Later, after a device ID arrives, it calls owner.recorder for reportLocation, reportDeviceInfo, selectDevice and requestCalibration. Nothing is broken. The names simply mislead: "recorder" is a NetworkService, "value" is a voltage that NetworkService sends as "voltage", and "dot" is a signal point.

I'll rename the parameter to point in both onDeviceFound and onDeviceUpdate. I'll pass 1000 directly to startMode, which matches the TEST call later in the file. I'll fold the voltage computation into one expression. Its evaluation order stays the same: multiply by 2, then divide by 1000.0. The double division keeps the result fractional, so nothing is lost by inlining.

Renaming ValueHolder.value to voltage forces the field change in ValueHolder itself and an update to the reader in NetworkService. Renaming MainActivity.recorder to networkService touches its creation in onCreate, uploadPendingData, closeConnection in onDestroy, and the four calls here. I'll also rename probeMissing to fingerMissing, since it is set where the insert_finger tip is shown. At the same time I'll drop the redundant (int) cast on -1 in recordSample. Other users of ValueHolder.value or recorder probably exist elsewhere and need a project-wide search.

A test should check that a found point still stores the frequency, starts READ_ID with 1000, and leaves ValueHolder.voltage equal to leftVoltage * 2 / 1000.0. It should also check that a null point still stops the communicator.